The call-log and SMS picker tests each spell out the same steps: tick one row by tapping it, tick another through its checkbox, check that the button reads "Add (2)", press it and check what was saved. The two copies have already drifted. The SMS test never checks that the picker closes afterwards, and both read the button label through a static field on the screen class rather than from the screen itself. I want the shared steps to live in one place so both pickers are held to the same checks, including that the picker finishes.

Each picker test currently ends with an inline copy of the selection flow. The call-log test clicks `missed`, ticks row 1's checkbox, asserts "Add (2)" against `CallLog.count`, clicks `R.id.count`, checks `saved()` and then asserts `calls.isFinishing()`. The SMS test does the same with `carol` and `SmsLog.count`, but it has no finishing check. The label is read from a static field, so the assertion depends on each activity class exposing that field rather than on what the screen actually shows. Together, these make the tests uneven and tied to how the activities are built inside.

I'll add a small static helper next to `row` and `saved` that takes the picker `Activity`. It taps row 0, ticks row 1's checkbox, reads the label with `picker.findViewById(R.id.count)`, clicks it and asserts `isFinishing()`. Since `missed` and `carol` are probably row 0 in their tests, the expected `saved()` strings should stay the same. Each test keeps its own `saved()` assertion, because the expected names and order differ between pickers. I'll also import `android.app.Activity` and drop the fully qualified name in `row`'s signature. I could have pulled out a helper that only ticks rows and left the button and finish checks inline, but that would keep the gap that let the SMS test skip the finish check.

The helper should pin down three things: mixing a row tap with a checkbox tick gives a count of two, the label text is exactly "Add (2)", and pressing it closes the picker. The SMS test now gains that last check, so it could start failing if that screen does not finish after adding. That is worth running first. The blacklist tests are getting a similar helper at the same time, but they don't affect this file.